The team record screen no longer compiles against the updated shared code. The team relation popup is still fed a list of the old relation type, while the data behind it now comes as member info. The event handler still reads the old field names on MessageEvent. The screen should build again and keep working: the relation picker opens with its list, and event 4001 still switches the selected relation.

Right now showTeamRelationPopup takes a List<TeamRelationModel>? and hands it to TeamRelationPopup together with the current rank_name, or "" if nothing has been picked. onMessageEvent switches on event?.keyEvent and reads event?.msgEvent. The shared types have moved. Other screens are already being changed in the same way: plan popups take PlanInfoModel, and score popups take a typed ScoreDetailModel list. So the relation popup's list is probably now MemberInfoModel, and MessageEvent now uses key and message. I will change the parameter type, import MemberInfoModel, and rename the two field accesses. I won't cast or convert the list, because that would only hide the mismatch. I still need to check that TeamRelationPopup's constructor and whatever LiveData feeds this method now use MemberInfoModel too.

The 4001 payload is still checked with `is TeamRelationModel`, and teamRelation stays that type. I leave that alone, but the sender of 4001 still needs a look to confirm it posts a TeamRelationModel. A test should open the popup with a member list and fire 4001 with a TeamRelationModel, checking that it shows loading and sets teamRelation. It should also fire an event with some other payload and check that it is ignored.